In the portfolio trade list, the instrument detail row does not respect its own visibility rules after it is rebound. The price text comes back visible whatever the row's expansion state, and the advanced-order icon, once shown, stays visible with a live click listener even when the item is no longer available or no longer comes from the trade list. Because rows are recycled, these stale states carry over to other instruments. Rebinding should always reflect the current item.

Right now every bind unconditionally sets textThird to VISIBLE after updatePriceVisibility has run. That throws away whatever that function decided from the expansion state. The comment above those lines even says as much. Later, the instrument_price block forces the view to either GONE or VISIBLE, so it can also undo the expansion-based decision. iconFourth has a similar problem: the code only ever turns it on and attaches onAdvancedOrderClick. A recycled holder that once showed the icon keeps it, along with a listener capturing the old item, even when availabilityStatus isn't AVAILABLE or portfolioItemSource isn't TRADE_LIST.

The fix is to make each of these rules fully determine the state. I'll replace the forced VISIBLE with a call to updatePriceVisibility(item), so expansion drives the baseline. The price block will then only hide the view when the price is "-", and it will never re-show it. That way, "-" and a collapsed row both end up hidden. I'm choosing this over simply deleting the forced VISIBLE line because I want the baseline recomputed on every bind, not inherited from whatever state the view was in before. For iconFourth I'll add an else branch that sets it GONE and clears the listener, so no stale item can be clicked. I'll also update both comments to match.

Tests should rebind one holder with an available item, then an unavailable one, and check that the icon is gone and has no listener. They should also check that a collapsed row keeps its price hidden, and that a "-" price hides it even when the row is expanded.